Paging in the audio tabs misbehaves. Scrolling to the bottom does not reliably add exactly the next page. Once a search has run, further pages can come back wrong: the search text is encoded twice, and the page count carries over from the category. Opening the search bar without searching and then scrolling can send an empty search. Every fetch also builds a fresh network queue. Each scroll should append exactly one new page. A search should start its own paging from its first page. The offline and online lists should behave the same way.

Every fetch path in this controller (the default list, presenter, topic, replace-list and both refresh methods) calls `Volley.newRequestQueue(getContext())`. Both fragments do the same for search and load-more. Each of those calls starts a new queue with its own dispatcher threads and cache. Nothing stops them, so their dispatcher threads keep running. Requests from separate calls also cannot be seen or ordered together. I want one long-lived queue that everything shares, built from the application context, so it cannot hold on to an activity. I'll reach it through `RequestQueueManager.getInstance(getContext().getApplicationContext()).getRequestQueue()` at every site.

The paging bug comes from the offline loaders. They build a `list`, wrap it in the adapter, and then hand the fragment or activity `allAudios` instead. `AudioListFragment.audios` and `activity.audioItems` receive `allAudios` as is. `DevotionalsFragment.audios` receives it only when non-empty, and otherwise keeps its old list. So the list the fragment holds is probably not the object the adapter renders. Load-more appends to one list while the adapter shows another, and the count on screen drifts from what was fetched. The fix is to hand over `list`, the same object the adapter was built on. I considered keeping the non-empty guard for devotionals. But a stale list is exactly the mismatch I'm removing, and `list` is what is displayed either way, so I'm dropping the guard. The comments should say what now happens.

Search paging in both fragments has its own problems. The query is encoded first and then stored in `searchQuery` or `lastSearchQuery`. `searchNextPage` or `searchMoreAudios` then encodes it again, so any term with spaces turns into a different query. I'll store the term as typed before encoding and update the field doc in `AudioListFragment`. The catch only matters if UTF-8 is unsupported, so its comment just says the raw term would be used. Second, new search results reuse the category's counter ("all_audios" or "devotions_audios"), so the second page of a search asks for some later page. When a search succeeds and replaces the adapter, I'll reset that counter so the search's next page is 1. Third, the scroll listener takes the search branch whenever debug mode is on, even before any search has run, and then passes a null query. It should fall back to plain load-more unless a query exists.

Some edge cases need care. A search that matches nothing leaves the list and adapter alone, so its counter must not be reset there. The reset belongs only in the branch that installs new results. The `initialCount` in the refresh path is read before the request and is unaffected by the queue change. The `AudioListAdapter2` cast in the presenter path still fails over to the retry text if the adapter is a different type. That path should now also hand `activity.audioItems` the shown list.

`RequestQueueManager` needs to exist as an application-scoped singleton that lazily creates a single queue. I'll check whether other controllers or activities still call `Volley.newRequestQueue`, and move them too. Once both fragments no longer use it, their Volley import goes.

The test should open the audio screen with enough devotions and studies for several pages. On each tab, a first scroll to the bottom must grow the list by exactly one page. With the search bar open but nothing searched, a scroll must still page the category. A search for a term containing a space must show its own first page, and the next scroll must add that search's second page, not a repeat or a skipped page.